The bottom-navigation action still goes through our own navigation wrapper types for destinations, graphs, nav options and pop-up options. Meanwhile the controller it works with, and the code around it, is moving to the androidx navigation types. Mixing the two means casts and lookups that no longer match what callers pass in. The action should work on the library's types directly and behave exactly as it does today: zero enter and exit animations, the same rule for when to pop up to the graph's start destination, and saveState forced on. That lets the wrapper layer be retired.

In the case 2 branch of DaoAction, the first argument is cast to our Destination type and the options argument to NavOptionsConfig. The enter and exit animations are zeroed. If the target is a DestinationGraph, the code walks Destinations.hierarchy(destination). It compares each element to the parent of the controller's current destination, or to null if there is no current destination. If nothing matches, it sets popUpToId to the start destination of the controller's graph and sets inclusive to false. It then builds a fresh PopUpOptions with saveState true, which leaves inclusive at the fresh object's default, and copies the values across. Two locals read Destination.COMPANION and DestinationGraph.COMPANION and are never used.

The problem is that the rest of the navigation code is switching to the androidx classes. Salary routes now register through NavGraphBuilder and NavOptionsBuilder, and DispatchMapper and DeferredActionLambda work on NavDestination and NavBackStackEntry. The casts here have to match, or the action breaks as soon as callers hand it the library objects. I could keep thin adapters that convert between the two worlds, but that keeps the layer alive for no gain. The controller's impl already returns library destinations from getCurrentDestination and getGraph, so I'm casting straight to NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder. I'm using NavDestination.getHierarchy and NavGraph.findStartDestination, reading the id through impl.id instead of identity.id, and dropping the dead companion reads.

The logic must not drift. The loop should still stop early, leaving popUpTo unset, when some hierarchy element equals the current parent. A null current destination should still compare against null. The ordering where inclusive is set false and then replaced by the fresh builder's default needs to stay, with only saveState forced to true. The comment about this still mentions PopUpOptions, which I may tidy up. Any other callers that build this action with the old wrapper types probably need the same switch, and I still need to check that.

A test should drive the action with a real NavGraph target. Case one: the current destination's parent is in the target's hierarchy, and popUpTo should stay untouched. Case two: no element matches, and popUpToId should be the start destination's id, with saveState true and inclusive at the builder default. Both cases should also assert that the enter and exit animations are zero.